When the ground-push activity is recreated, for example after rotation or after the system kills and restores the process, the tab screen ends up with extra copies of the left and right fragments stacked in the same container. The result is overlapping content and lost tab state. After recreation there should be exactly one of each fragment, and the left one should be visible again.

Right now, every time the activity sets up its fragments, it unconditionally creates a new LeftHaveRekationFragment and a new RightApplyFragment and adds both to R.id.container_content. On recreation the FragmentManager already restores the fragments it had before, so each pass adds another pair on top. Tab clicks only show or hide the references held in leftFragment and rightFragment, so the restored copies stay visible underneath and cannot be reached.

My fix is to add both fragments with tags, "left" and "right", and first look them up with fm.findFragmentByTag. If either one is missing, I build both from scratch as before, including the Bundle with the empty ClassId. Otherwise I reuse the restored instances. Their arguments are restored along with them, so the bundle does not need to be set again. I'm choosing tags over checking savedInstanceState because tags give me the actual instances that the show/hide logic needs.

The show of left and hide of right still run in either case, so the initial tab state is reset. The tab UI probably needs a look to make sure it matches. A test should recreate the activity and assert there is exactly one fragment per tag in the container.